The UI test helpers cannot double-click an entry in a Swing list. The new friend tests need to double-click a friend request to dismiss it, and a User List entry to make that user a default user. Reading the labels of a message panel also forces callers to handle a checked exception, which makes it awkward to use inside a waiting condition.

The helpers already run actions on the EDT through onEdt, and the tests select list entries with setSelectedValue, but nothing simulates a double-click. I plan to select the entry and then dispatch a synthetic MOUSE_CLICKED event with a click count of 2 straight to the list, all in one EDT step. I prefer this to a java.awt.Robot because it does not depend on real screen coordinates or a visible window. The event lands at point (1,1). If a listener works out the clicked row with locationToIndex instead of reading the selection, it would hit the first row rather than the chosen one, so I still need to check how the listeners on the FriendRequests list and the UserList read the click. I also need to confirm they react to mouseClicked and to getClickCount.

shown currently declares throws Exception only because onEdt does. Wrapping that exception in a RuntimeException lets callers use it inside lambdas, probably in await conditions. FriendTest should pin down two things: a double-click on a request removes it without befriending the sender, and a double-click in the UserList adds the user as a default user and saves it.